Serialization for CheckResult and the sibling model classes (BusinessService, Station, Dashboard and others) cannot be used through the standard kotlinx entry points. Callers cannot get a class-level serializer() the way Kotlin code expects. The serialize/deserialize paths also open their composite encoder and decoder through a call that does not go through the library's structure API. Both should work with the standard kotlinx.serialization API.

Right now the CheckResult companion serializer opens the structure by calling decoder.a(descriptor) and encoder.a(descriptor) and expects these to return Y3.a_2 and Y3.b_2 directly. That ties us to an unclear method on Decoder/Encoder rather than the public beginStructure. The class also has no static serializer() accessor, so Java or reflective lookups that expect one fail. My plan is to call beginStructure(descriptor) and wrap the result in new Y3.a_2(...) and new Y3.b_2(...). That keeps every later z, x, w and s call unchanged, and the rest of the method bodies stay as they are. Rewriting each call site against CompositeDecoder directly would touch far more code.

I'll add a public static serializer() that delegates to Companion.serializer(), with an unchecked suppression. The same edits go into BusinessService, Station, Dashboard, DiagnosticRun, LhBlocks and LogsHealth. I still need to confirm that Y3.a_2 and Y3.b_2 have constructors that take the composite types, and that endStructure is still reached. A round-trip test should check that ok=false is written, and that input missing ok is rejected.